The binding classes for the liveuibase layouts, such as the browser footer with its publish button, check box and tips text, don't behave like standard Android view bindings. They implement a custom interface, look views up through a third-party helper, and when a required view is missing they only log an error and hand back null. Callers then fail later with a confusing null dereference far from the cause. I want these bindings to follow the AndroidX view binding contract and to fail immediately, naming the missing view's resource ID, whenever a required child is absent.

Right now the footer binding implements ConsumerAdapter and finds each child with ViewFinder.findChildView(id, rootView). The lookups run inside a labelled missingId block. When any lookup returns null, control breaks out, the code turns the id into its full resource name, logs "Missing required view with ID: …" through Logger2.reportError, and returns null. Logging and then returning null is the problem. The failure is recorded somewhere, but the caller gets a null binding and crashes later with no hint of which view was missing.

I'll make the class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById(rootView, id). That AndroidX helper takes its arguments in the opposite order from the old helper, so each call site has to change. In the missing case I'll throw a NullPointerException with the same message text instead of returning null. The return is then effectively non-null on success, which is what the ViewBinding contract expects. I'm keeping the labelled-block structure and the lookup order, so the id reported is still the first one missing in that order. The casts also stay as they are: a view of the wrong type under a known id still throws ClassCastException and never reaches the throw.

This has to be applied across every binding class in the module, including the answer-window ranking, ranking item and situation bindings. Otherwise the ConsumerAdapter, ViewFinder and Logger2 imports linger. Callers that check the result of bind for null probably become dead code and need a look, and the module needs the viewbinding dependency. A test should inflate a layout missing one required id and assert a NullPointerException whose message contains that id's resource name. A second test should check that a complete layout binds and that getRoot returns the root ConstraintLayout.